The colour variables in the stock list's expand/collapse animation are named `inactive` and `disabled`, which doesn't match what they hold: the expanded and collapsed header colours. Rename them for readability, with no change to behaviour.

In the StockAdapter animation code, two colours are resolved. One is black. The other is green when there is no out-of-stock item and the `stock_out_of_stock` colour otherwise. A `ValueAnimator.ofArgb` then runs from the second colour to the first. The names `inactive` and `disabled` suggest UI states that the code doesn't have. What the values actually mark is the two ends of the expand animation. I'm renaming them to `collapsedColor` and `expandedColor` so the `ofArgb(collapsedColor, expandedColor)` call reads in the direction it animates. The black-for-expanded reading is my inference from the argument order. I'll check it against how the animator is reversed or replayed further down before settling on the names.

This is a pure rename. The colour resources, the condition on `hasOutOfStockItem`, the interpolator and the duration clamp all stay as they are. No test is needed beyond confirming that the build passes and the colours look the same.

Alongside this, I'm renaming the unused lambda parameter `l` to `id` in the branch and menu spinner listeners in StockOptionFragment, for the same reason.